The race timer keeps running after the snail crashes. It also keeps running after the snail finishes unless both happen together. The timer should freeze as soon as either one happens, so the shown time is the real race time. Separately, a slow frame during the countdown can skip the short window in which the race starts, which leaves the game stuck and never starting. The countdown should always lead into the race.

While gameStart is true and gameOver is false, render() adds the frame delta to timeCounter, and every full second it bumps counter. Both that bump and the display update are skipped only when player.finish() && player.died(). So a snail that has only crashed, or only finished, keeps accumulating time. The intent is clearly "stop if either", so I'm changing the condition to || in both places. The guard that decides whether to increment and the guard that updates the displayed fraction need to stay in sync, or the shown value drifts from counter. I'm also noting in the comment that the clock stands still after a crash.

The countdown sets gameStart only when startingCounter is strictly between 4 and 5. If one frame's getDeltaTime() carries the accumulator from below 4 to 5 or more, no branch ever matches again, and the race never begins. Widening the window's upper bound would only move the problem, so I'm dropping it: anything past 4 starts the race. The exact-boundary values 1, 2, 3 and 4 still match no branch, which only keeps the previous texture for a frame. Tests should check three things: a large delta jumping past 5 still sets gameStart; a crash alone stops counter; and a finish alone stops counter.